Reordering profiles in the oshi switcher feels unfinished. When a row is picked up, it should grow slightly with an animation and settle back when it rests. Dragging and tapping rows should produce haptic feedback from the hosting view. The list's text should follow the user's font scale only up to the list's cap of 1.2352941, without the screen density changing, so large system font settings cannot break the row layout. The result should be a tactile drag that stays legible at large font sizes.

Right now the rows' modifier is wrapped with LayoutUtils.composed and a FlagLambda of kind 3 built from !hasAlerts. FlagLambda only implements pg2, though, and none of its kinds is a composed-modifier factory. So kind 3 needs a real body. I'll make FlagLambda also a Function3 whose kind-3 invoke animates a float with animateFloatAsState: 1.0 when the flag is true and 1.04 otherwise. It applies that as a scale inside a replace group and throws for any other kind. The call site then goes through n3c.a, whose name is unclear, in place of LayoutUtils.composed.

The list also hands OshiListComposable a CompositionContext consumed from ComposableConsts.compositionContext, and the rows' tap and drag lambdas use whatever that slot holds. What they need is something that can fire haptics. I'll pass a ViewHaptics instead: it reads LocalView and is remembered per view through changedInstance, so a new hosting view gets a fresh instance and recompositions reuse the old one. The slot type becomes DragCoordinator. OshiListComposable's constructor and its row lambdas still need a look so they accept and use that type.

ComposeLayouts.provideScale gets replaced by FontScaleCaps.provide. It keeps the density and sets the font scale to min(current, cap), so a font scale already below 1.2352941 passes through untouched. Only the content slot's bits of changed are forwarded. A test should check that the remembered haptics object stays the same across recompositions with the same view, that the font scale is capped while density is preserved, and that the target scales are 1.0 and 1.04.